Building a StateSnapshot, or loading one, currently requires a Block, even though only six length values are read from it. Callers that hold a Metrics value cannot snapshot it directly. Snapshots should be creatable and reloadable from a Metrics value.

StateSnapshot stores left, top, right, bottom, ascent and descent. Both the constructor taking a BaseTransform and loadFrom currently take a Block, and loadFrom only copies those fields across. Nothing else about Block is used there, so tying the snapshot to Block is narrower than it needs to be. I am switching the parameter type to Metrics in both places, keeping the childBlockLengths name. The comparison method just above loadFrom reads the same six fields and keeps its current parameter type.

This only compiles if Metrics exposes the same six fields under the same names, so that needs a check. If Block is a subclass of Metrics, existing callers passing a Block still compile. Otherwise every caller has to be updated. A test should load a snapshot from a Metrics value and confirm that all six fields match it, for both the constructor and loadFrom.